Each Robolectric test class presses menu function buttons its own way: a private helper here, an inline click elsewhere. The helpers differ slightly, and this repeats one step across the suite. All tests should open a menu function the same way, through the shared test harness.

ClientsTest has a private static open(app, function). It finds the view with id rootView in the activity, then finds the child tagged with the function id and asserts that performClick succeeds. ReportsTest has its own open that searches app.screen() and returns the screen. SalesTest calls a menu(app, …) helper, probably a static in that class. PickTest does the click inline. These are four copies of the same step, and they do not agree on where they start the tag search. I will give AppRun one method. It searches from screen(), asserts the click, and returns screen() so that ReportsTest can chain findViewById on the result.

In ClientsTest I will remove open and call the shared method from openClients and from the password-change test. ClientsTest currently searches from rootView, not main_layout, so I need to confirm that the funcClients and funcChangePassword buttons are inside main_layout. If a tag is not found, findViewWithTag probably returns null and the test fails with a null-pointer error instead of a failed assertion. The existing tests already cover this method: the client list must still show "ana", and the password alert text must still match.